The OTP verification screen declares Hilt injection in a way that does not match how it inherits from the shared toolbar fragment, and it still uses the old main-activity getter that the shared base is moving away from. It should build against the reworked base fragment like the other screens being migrated, while keeping its keyboard behaviour and code-entry flow unchanged.

OtpVerificationFragment already extends the generated Hilt_OtpVerificationFragment, yet it carries the bare @AndroidEntryPoint annotation. In that form Hilt probably takes the declared superclass as the base to wrap, which here is the generated class itself, so the real parent is never stated. The fix is to name UltraBaseToolbarFragment in the annotation so the generated class extends it. The same move is happening in ConfirmPlanFragment, ReplacementSimOrderConfirmationFragment and CommunicationPreferenceFragment, so I am following that pattern. I am not going back to extending the base directly with the plain annotation, because that would make this screen behave differently from its siblings.

The base fragment now seems to give the activity as a mainActivity property rather than through getMainActivity(). Both call sites move over: showSoftKeyboard on tvCode1 in onViewCreated, and hideSoftKeyboard on btnContinue in the continue handler. The activity-scoped SettingsViewModel stays as it is. I still need to check that every other getMainActivity() caller is updated. A test should confirm the build passes, injection still works, the keyboard opens on view creation, and it closes when continue is pressed.